The warehouse test class, along with the other job-style test classes (orders, after-sales, product pickers, cloud warehouse), labels its class comment and every test name with job codes such as H1–H6. These codes mean nothing to anyone without the planning document they came from. They clutter the test reports and have to be kept in step by hand whenever tests are added, split or moved. The wanted outcome is that each test name and class comment reads as a plain description of the behaviour it checks. No test should change what it exercises or asserts.

Today the warehouse test class opens with a KDoc that starts "Jobs H1-H6:" and then lists what the tests cover: warehouses, stock-in forms, manual stock-out forms and printing an outbound sheet. Each backtick-quoted test name begins with one of those codes. The H1 tests create a warehouse as the default and then disable it, and refuse a warehouse with a missing field or start date. H2 creates a stock-in form and refuses incomplete ones. H3 edits, submits and cancels pending stock-in forms. H4 covers manual stock-out splits and refusals. H5 ships or cancels pending stock-out forms. H6 prints an order's outbound sheet. The text after each code already describes the behaviour fully, so the prefix adds nothing a reader can use.

The codes are the problem. They point to a numbering scheme outside the code, so in a failing test report "H3 a pending stock-in form is …" forces the reader to decode a label that helps no one. They also drift: several tests share a code, and any regrouping means renumbering. The same pattern appears in the order tests (C1–C10), after-sale tests (D1–D2), product picker tests (E8–E10) and cloud warehouse tests (M1–M5). Those files get the same treatment, so the suite stays consistent instead of mixing prefixed and plain names.

I could move the code into a separate annotation or keep it in the KDoc only. Either one still depends on an external scheme the code cannot explain, so I'm dropping it entirely. Each method name becomes the descriptive sentence that already follows the code. The class KDoc keeps its description, with "Jobs H1-H6:" removed and the first word capitalised.

The edge case is name collisions. Several tests share a code: the two H1 tests, for example, differ only after the prefix. I need to confirm that every resulting name is still unique within its class. The lines I'm editing show the remaining sentences are distinct. Backtick names also have to stay valid identifiers on the JVM, and a name can't begin in a way that breaks that. Each new name starts with a lowercase word like "a" or "an", and the apostrophes and commas are already in use, so nothing new is introduced.

Besides these renames, nothing in the bodies changes. Helpers such as warehouses(), stockIn(), stockOut(), stockInForm and stockOutForm stay as they are, and so does the row and toast checking. I should search the project for any reference to the old names, such as CI filters, documentation or run configurations that select tests by a prefix like "H1". Such references would probably break silently, so they need a look, though I don't expect any.

No new test is needed. The evidence that this is right is that the suite compiles and the same set of tests runs and passes with unchanged assertions, only under the new names. A quick check of the reported test count before and after, per class, would confirm that no test was lost or duplicated by the rename.